The order test for the ticket window only covers an empty name while the phone is already filled in. It should also cover a form where both name and phone are empty, and show that validation still stops at the name first. That way the check order and focus for that case stay pinned.

Right now the `commande` test fills the ticket with an empty name and the phone "051234567". It clicks BTN_Valider and checks two things: the focused view's tag is the SAI_Nom field, and no VOYAGEURS row exists. It then types "Mabiala" into SAI_Nom and submits again. Because the phone is already set, the test never looks at a form where several required fields are missing at once. So it says nothing about which field wins focus when both are empty.

I will start with both name and phone empty. The existing asserts then show that the name is checked first and that nothing is written. Before the second click, the test has to fill SAI_Telephone with "051234567" along with the name, or the second submit would probably stop at the phone. The later expectations on the VOYAGEURS row stay as they are. The J21 comment should also say that the phone is empty too. I'm not adding a separate phone-only test, since that is outside this change.